AboutUsFragment overrides lifecycle hooks and calls helpers under short, unclear names (a, I, J, q()) instead of the standard support-library fragment API. This makes the screen hard to read and maintain. It should use the normal named lifecycle callbacks and activity accessor, matching the other fragments.

Right now AboutUsFragment overrides a(Bundle), I() and J(), and each one calls its super. I() logs the page start with logTag and J() logs the page end. The update check passes q() to showUpdateDialog when can_update is true and the network is available. These names say nothing about when they run. Other fragments such as MoreFragment, RedeemPlanFragment and RedeemListFragment are moving to onCreate, onResume, onPause, onDestroy and getActivity(), so this fragment should follow. I could add comments to the short names, but that keeps the code hard to read, so I rename them to the standard API instead.

The behaviour must not change. onCreate only calls super. onResume logs the page start after super, and onPause logs the page end after super. showUpdateDialog gets getActivity(). I still need to check that BaseFragment exposes these same signatures, or the @Override annotations will not compile. A test should check that resuming and pausing the fragment still produces exactly one page start and one page end for logTag, and that the update dialog still opens only when the update flag is set and the network is available.